The project defines its own no-argument callback interface, `Action`, which does the same job as Kotlin's `kotlin.jvm.functions.Function0`. Kotlin lambdas and our Java callbacks therefore can't be passed to each other without wrapping or casting. Zero-argument callbacks should use the standard Kotlin type everywhere, starting with the equalizer-click parameter of the state updater.

Right now the big builder method in `StateUpdater` takes `onEqualizerClick` as an `Action`. Every caller casts to `Action` or stores `Action` fields: `DeviceRowContent`, `PodsScreenContent`, `BluetoothDeviceAction.connectedAction`, `PendingOpRunner.request`, and so on. `Action` appears to be a plain zero-argument function interface. Keeping it around means Kotlin-side lambdas either need adapters or fail their casts at runtime. Switching the interface would only spread the duplication further, so I'm replacing the type with `Function0` rather than making `Action` extend it.

In this file the change is only the parameter type. The body passes `onEqualizerClick` into the composed content, and that target has to accept `Function0` too. Implementers such as `BackLambda`, `SelectCallback`, `ActionHolder`, `BoundAction`, `Callback` and `NotInfiniteCheck` need to switch from `Action` to `Function0` as well. Their method name probably still needs checking against `invoke()`. A compile of the whole project is the real test. A UI check should confirm the equalizer entry still opens on tap, since a missed cast would only surface as a `ClassCastException` at runtime.